Signing in on the daily sign-in screen never adds the earned experience to the member record saved on the device, so the member's experience shown elsewhere stays stale until a fresh login. After a successful sign-in, the stored experience should go up by the amount earned, and the coin sound should still play.

Today SignInActivity only plays the coin sound through playSound after a sign-in and never touches the stored member. The saved login row keeps the member's experience in the signType field, as the order test helper's logIn suggests by passing experience into setSignType. The points earned are probably what the field named `url` holds by then, though the name is unclear. So I want one step that runs after success: load the member through MemberDao, add the earned value to signType, write it back with updateMemberExperience, then play the sound. That keeps one call at the success point instead of duplicating the update wherever success is handled.

If nobody is logged in, getMember returns null and I skip the update but still play the sound. Integer.parseInt fails on an empty or non-numeric signType or url, and I still need to check what those values look like on both the stored and the server side. I also need to wire the success path to call this step, and confirm that updateMemberExperience exists in MemberDao. A test should log in with a known experience, sign in against the stub server, and check that the stored value equals the old value plus the earned amount.